The BaoGuo fragments check connectivity and show error toasts through helpers called `d.b` and `f.a`, and catch request errors as type `u`. Nobody reading these fragments can tell what those calls do. The calls should read plainly, and the login, share, exam and result behaviour should stay exactly the same.

In the login fragment's click handler, the `btn_login` case calls `d.b(mContext)`. When that is false, it calls `f.a(mContext, R.string.baoguo_network_error)`. Otherwise it opens login through `AccountManager`. The comment above the check also names `d.b`. From use, `d.b` is the connectivity check and `f.a` shows a toast from a string resource. I point the imports at `NetworkUtils.isNetworkAvailable` and `TipUtils.showToastRes`, call those at each site, and update the comment. The branch logic stays as it is, so login still opens only when the network is available.

I'm not going to add per-fragment wrappers, because the share, exam, result and result-apply fragments use the same pair. They also change their `u` error callbacks to `VolleyError`. Each of those sites has to switch together, or the build breaks on the old imports. Other callers in the project still need a look. A test should pin down that the network error toast shows and login does not open when offline, and that login opens when online.